MainActivity has redundant explicit casts on its findViewById calls for the TextView, WebView and Spinner. Lint and the IDE flag these as unnecessary, which clutters warnings and the code. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, MainActivity looks up textView, WebView3 and spinner with findViewById and casts each result to TextView, WebView or Spinner. Since findViewById became generic in newer Android API levels, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling warns about them. Dropping the casts keeps the same runtime behaviour, because the generic method still casts to the field's declared type. A wrong view type would still throw a ClassCastException at the same point.

This probably relies on compileSdk being at least 26. The fact that the warnings appear suggests it already is, but the build config still needs a look. I could also switch to view binding, but that is a bigger change than removing noise justifies. Nothing else in the file should need to change. There is no new behaviour to test beyond the app building and the three views still being found and set up as before.